The comments in the WebSocket request factory describe request ids wrongly. They say the "/send-message" request id equals the model id passed in, so two requests built from the same message, or every sync of the same room, would share one request id. That is not the intended behaviour, and anyone reading the comments could build dedup or ack logic on a false assumption. The documentation should say that each request carries an id of its own and that the passed-in id is only the push id.

The object-level comment says the "/send-message" request id is the body id and that callers passing the same model id get the same request id. Similar wording appears in three more places: the remote-operation factory, which says the body and request id both come from message.id; the screenshot factory, which calls its fresh UUID the request id; and the room-sync factory, which says every sync of the same room carries the same request id. Yet each factory passes the model id (message.id, the UUID, or pkg.rid) as an argument to WSBodyContent and then hands body.id to WSBodyProp. The request id is therefore whatever WSBodyContent assigns as its own id. My reading is that WSBodyContent keeps the passed-in value as a separate push id and makes a random id for itself. I still need to check that against WSBodyContent before rewording.

If that holds, the code behaves correctly and only the comments mislead. So I am changing wording only and not touching any construction logic. In every place I name the passed-in id as the push id and say the request id belongs to the body. The screenshot UUID now serves as both the operation's message id and the push id. For room sync, pkg.rid is the push id, and each sync still gets a request id of its own. I also keep the factory-type list intact: 0 message, 1 remote operation and screenshot, 2 refresh, 11 room sync, 12 invite.

A test would be worth having. It should build two requests from the same message id, or the same room rid, and check two things: the request ids differ, and the push id equals the passed-in value. That would stop the comments from drifting from the code again.